In the document list, tapping a document sometimes opens the wrong file or crashes. The list adapter also contains ad rows, so the position it reports is offset from the document's place in the view model's list. Once any ad sits above the tapped row, the tap resolves to another document, or to an index past the end of the list. The tap should always open, record and pass along the document the user actually tapped, whatever ads are mixed into the list. The view model class has also been renamed to DocumentViewModel, and this handler has to build against it.

Right now the click handler converts the incoming `index` to `index1` and uses it directly as a position in `documents.d()` on the fragment's view model. It fetches the `DocumentModel` at that position, then sets open time, type and icon and updates it. It reads the same position again when it fills `EXTRA_DOCUMENT_INTENT` for both the `DigitalSignatureActivity` intent and the `DocDetailActivity` intent. The comment already warns that an out-of-range value throws. That position comes from the adapter, and the adapter counts ad rows, so it drifts from the documents list as soon as ads are interleaved.

The handler already receives `data1`, the tapped item, with its `filePath`. I'll resolve the position by scanning the current documents list for the entry whose `filePath` equals `data1.filePath` and assign that to `index1`. This is better than adjusting the adapter index, because subtracting ad rows would tie this handler to the adapter's ad-placement rules. Matching by path depends only on data the handler already has. Since `index1` is reassigned before its first use, the later `get(index1)` calls for the intent extras pick up the corrected position with no further edits. `DocumentActionHandler` has the same problem with its more-actions path, so it gets the same path lookup.

There are a few edge cases. If two entries share a path, the loop keeps the last match, which is fine because they describe the same file. If no entry matches, `index1` keeps the adapter's value and could still point past the end or at the wrong document. That case needs a look; a stale list after a rename or delete is the likely way to reach it. An entry with a null `filePath` would throw on `equals`, so it's worth checking whether such models can reach this list. The null and empty guards around the list stay where they are.

The view model class is now `DocumentViewModel`, so every cast in this file changes to it: the guard, the lookup and both intent-extra reads. The other handlers get the same cast change. For a test, I'd place an ad row before a document, tap that document, and assert that the updated model and the `EXTRA_DOCUMENT_INTENT` extra are the tapped document. I'd also tap the last document with ads present and check that nothing throws.